When a payment succeeds (event 111) before the order detail has loaded, the order detail screen crashes while it moves to the finish screen. A paid order should still reach the finish screen, with the order texts simply left empty.

Right now, on event 111 the Event handler builds an intent for OrderFinishActivity. It reads model.option_name and model.font_name into the "tv_order_other" and "tv_order_desc" extras. model is probably filled in only when the detail request returns. If the success event arrives first, or the request failed, model is null and the read throws. The user paid, but the app dies instead of showing the finish screen. The payment itself has already gone through, so the right outcome is still to navigate and finish.

I'll guard only the two extras with a null check. The pay time extra, startActivity and finish still run either way. I could return early, or treat this as a failure like 110/112, but that would wrongly hide a successful payment. OrderFinishActivity probably has to cope with those extras being missing, so I still need to check how it reads them. A test should fire event 111 with model null and confirm the finish screen opens without the order texts. With model set, both extras must be carried over.